In SettingsRegistry, several suppliers registered for stored settings are named after the settings key, such as CommitSettingsSupplier for SettingsBean. Other suppliers, such as ListFilesSettingsSupplier and ProjectSupplier, are named after the class they build. This makes it hard to see which supplier produces which type. The supplier names should follow the class they build. The stored key names must stay exactly as they are so saved settings still load.

Right now SettingsRegistry registers each stored key against a class and a supplier, and the suppliers are named two ways. "CommitSettings" maps to SettingsBean through CommitSettingsSupplier. "CompareRepositoryFilesSettings" maps to RefreshPreference through CompareSettingsSupplier. "EditSettings" maps to ViewOptions through EditSettingsSupplier. "LogSettings" maps to TagBranchOptions through LogSettingsSupplier, and "ProjectSettings" maps to CvsOptions through ProjectSettingsSupplier. ListFilesSettingsSupplier and ProjectSupplier, by contrast, are already named after their class. I'll rename the mismatched five to SettingsBeanSupplier, RefreshPreferenceSupplier, ViewOptionsSupplier, TagBranchOptionsSupplier and CvsOptionsSupplier. The other registries in this cleanup get the same treatment.

I could have renamed the keys to match the suppliers, but the keys are what stored settings use, so changing them would break loading of saved data. They have to stay byte-for-byte the same. The supplier classes themselves need renaming, and any other references to them probably need a look too. I'm leaving ProjectUISupplier and ShowTransactionSupplier alone for now. A round-trip test that writes settings and reads them back through XmlDocumentIo with a TypeRegistry should confirm that the registered keys still resolve. It should also check that a missing value keeps its default.